Several fragments in the app, including the text-on-background category grid, extend a base class with an unclear one-letter name and override lifecycle hooks named b0, h0 and u0. Their RecyclerView setup calls a method named g and uses an item animator class with an unclear name. Nobody can tell what these do without tracing them, so the lifecycle code is hard to review or change. These fragments should be written against the standard AndroidX Fragment and RecyclerView APIs under their documented names. Behaviour should stay the same: caching, the two-column grid, spacing and the retry view.

Right now TextOnBackgroundFragment extends l. It stores the Context in b0, inflates fragment_love_text and wires up the views in h0, and fetches the host activity through y(). In the grid setup it calls recyclerView.g(...) with a GridSpacingDecoration(2, 10, true) and sets an item animator built from c_2. Going by the signatures and the super calls, b0 is onAttach(Context), h0 is onCreateView, u0 is onResume, y() is getActivity(), and g is addItemDecoration. The fragment only behaves correctly if each override really maps onto the matching superclass hook, and none of those names says so.

I will switch the base class to androidx.fragment.app.Fragment and rename each override to its documented lifecycle method. The bodies stay as they are: onAttach still stores the context, onCreateView still inflates the same layout and finds rvImages, progressBarView, noInternetView and btnRetry, and onResume still only calls super. I could keep the short names and add comments, but that leaves the ambiguity in place and cannot be checked by the compiler. Standard names plus @Override let the compiler confirm each hook exists on Fragment. I am replacing the c_2 import with DefaultItemAnimator, so the setItemAnimator call must construct DefaultItemAnimator too. I need to confirm it no longer refers to c_2, or the file will not compile.

The same mapping applies to AllQuotesFragment, StickerFragment, MyCreationFragment and FrameFragment, and I have to keep the renames consistent across all of them. The column count of 2 and the spacing of 10 must still match what is passed to GridLayoutManager and GridSpacingDecoration. A test should check that the fragment attaches, inflates its view, shows a two-column grid with the spacing decoration, and still reaches onResume without error.